In the PCI selection test, after a row is tapped, only the cancel button is checked for legible text (4.5:1 contrast against its background over white). The calculate button should be held to the same standard. The contrast check also needs to give a real answer for a background the code has only just set, before any layout pass has run.

The `reads` helper draws `b.background` into a bitmap the size of the button. It samples the pixel at the centre, composites that over white and compares it with `currentTextColor`. When code swaps in a new drawable, that drawable probably has empty bounds until the view is laid out again. Drawing it then paints nothing, so the sampled pixel is fully transparent and the contrast result reflects no background at all. That is likely why the check has only been applied where it happens to pass. Inside `reads` I set the background's bounds to the view's width and height just before drawing. That way every caller gets a correct check without forcing a layout in the test.

With that fixed, I extend the assertion after the row tap and `cancelBtn` enabling so it requires both `cancelBtn` and `calculateBtn` to read. The test then pins down that each button's text keeps at least 4.5:1 contrast against its actual background once selection changes its state. Whether `calculateBtn` passes under the current styles still needs a run to confirm.